Two playback problems on the podcast list screen. On a freshly opened list with nothing selected, pressing the play button in the bottom strip does not start the first episode. And when I open an episode, start it from the episode screen, then go back to the list, "Go to current track" does not open the episode that is actually playing, because the list has no idea playback has moved. The list should follow whatever the audio service is playing from the same feed, and play on a fresh list should start at the top.

Today the strip's play button sends a PLAY intent whose TRACK_INDEX comes from the list's own playlist. On a fresh list no track has been chosen, so the index is probably -1. AudioService.onStartCommand passes that index straight to play, which seems to reject an invalid index and return early. So nothing happens. The fix belongs in the service: when it already holds a playlist and the requested index is not valid for it, it starts at 0. I prefer that to patching the button. Any sender that has no current track wants the same fallback, and the service is the one place that can check the index against the list it will actually play. When the service has no playlist, the index passes through unchanged.

The second problem is one of ownership. Each screen carries its own Playlist copy, passed in the intent. When the episode screen starts track 1, only the service's playlist records it as current, and the list's copy stays at its old index. I could broadcast index changes to every screen, but that duplicates state and invites drift. It is simpler for a screen that binds to the service to adopt the service's playlist when it comes from the same source. AudioServiceConnection then has to give the adapter the new playlist, not just call notifyDataSetChanged on the old one, so the rows and the current-episode marker follow it. AudioServiceConnection2 does the same for the episode screen. A null playlist or a different source keeps the screen's own copy.

While I am in play, switching to a different URI should mark the previous item STOPPED in the cache service, so the old row does not keep showing a playing status. In showError, the service should stop before it sends the ERROR broadcast, so listeners already see the stopped state when the broadcast arrives.

In this test class, the list-screen tests need ShadowMediaPlayer media info registered for every episode URI, or the service cannot prepare anything. I also need a small helper that hands the started service intent to onStartCommand and idles the main looper for 200 ms. The first test opens a fresh list, presses the strip's play button, and asserts three things: the state is Playing, the track index is 0, and the first row's episode_marker is visible.

The second test has to reproduce the lifecycle faithfully. It clicks row 1, builds the episode activity from the started intent, and pauses and stops the list around the episode's setup. Play on the episode screen is then delivered to the service, and I confirm the track index is 1. After that the list is restarted and resumed, the episode is destroyed, and the manager runs again. Finally, goto_current_track must start the episode screen with TRACK_INDEX 1.